The error-action binding base class does not line up with the code that uses it. Its action field uses an unclear type argument, `kotlin.m_2`, instead of Kotlin's unit type, and its super-constructor call passes arguments in the wrong order. The concrete action-item binding cannot build against it, so the error icon, message and retry button in paging lists do not work. The base class should match `ViewDataBinding` and its subclasses.

Right now `ErrorActionBaseBinding` declares `onAction` and the abstract `setOnAction` with `PagingResult<kotlin.m_2>`. The name is unclear and almost certainly should be `kotlin.Unit`. Its constructor calls `super(0, root, key)`, but `ViewDataBinding` expects the binding component first, then the root view, then the local field count. That means the call needs to be `super(key, root, 0)`. The key argument is the data binding component the subclass hands in. `ActionItemBinding` is moving to extend this base class instead of `ErrorPageStubBinding`. It refers to `messageText` rather than `subtitleText`, matches on `PagingResult.Empty` and `PagingResult.Failure`, and uses `getErrorResourceRes` and `getErrorResourceText` in place of `ResourceResolver`. So the base class's types and field names have to agree with what the subclass now expects.

I'm keeping `onAction` and `onClickListener` as separate fields, the way the existing doc comment says. Folding them into one would make every concrete binding choose a behavior it doesn't need yet. The fields `iconImage`, `messageText` and `actionButton` are already assigned in the constructor and keep their names. I should still check that `StatusBadgeBindingImpl` and any other subclasses agree on `PagingResult` and `PagingState` naming. A good test inflates an action item, sets a `Failure` result, and checks that the icon and message appear. It should also check that setting an `Empty` result after a failure still shows the failure.